When a key value is propagated to a PR line, every PRCOST row under the line gets its prnum overwritten with the value, whatever field is named. Only the line itself is guarded by a prnum check. Cost rows should change only when prnum is the field being propagated. Otherwise a change to some other key corrupts their link to the PR.

Today `propagateKeyValue` checks `field.equalsIgnoreCase("prnum")` and, if it matches, sets prnum on the line. The following loop is not braced under that `if`, so it always runs. It walks `getMboSet("PRCOST")` and writes `value` into each row's prnum with flag 11L. If the propagated field is anything else (a site or other key, say), the cost rows get that foreign value as their prnum. The comment above even describes this as intended, but it can't be right: the value belongs to a different field.

The fix is to brace the `if` so the PRCOST loop lives inside it, and to rewrite the comment. For a non-prnum field the method then does nothing. That matches how the line itself is already treated. A test should propagate a non-prnum field and assert the PRCOST prnums are unchanged. It should also propagate prnum and assert both the line and every cost row take the new value.